The continuation classes for the reader controller's suspend functions, such as PrepareReaderItemConfigContinuation, refer to the coroutine base class and debug annotation through unclear short names (va.d_2, va.f_2). They also assign a field before the super constructor call, which is not legal Java. They should use the real Kotlin coroutine types and compile.

Today PrepareReaderItemConfigContinuation carries the item, account, online flag and release id between resumptions of prepareReaderItemConfig. Its superclass is va.d_2, its constructor parameter is va.d_2, and its metadata annotation is va.f_2 with the class, file, line and method entries. Those names say nothing about what they are. The attributes c, f, l and m match Kotlin's DebugMetadata, and the base class plays the part of ContinuationImpl. I will use the fully qualified kotlin.coroutines.jvm.internal names, as the sibling continuations in this package and in sharecard and player are also being changed. The annotation values stay the same.

The constructor assigns this.controller before super(continuation). Java requires the super call first, so this does not compile. I will move the assignment after the super call. That order is fine here because the controller is only read once the continuation resumes. Every other place that uses va.d_2 or va.f_2 probably needs the same rename, which still needs a look. A compile of the package is the main check. A test could confirm that the class extends ContinuationImpl and that its DebugMetadata keeps the lines 163, 166, 167 and 173.